The preference dialog names its two local labels `_DTD` and `_COLOR`. Those names look like constants or fields, and they say nothing about their purpose. Give the two labels clear, conventional local-variable names so the layout code is easier to read. Behaviour and the displayed text must stay the same.

In the preference dialog, two local JLabel variables are named `_DTD` and `_COLOR`. They hold the "Default DTD Filename :" and "Default Color Filename :" captions. They are added to the `pdefaultfile` grid panel, each placed next to its text field, `dtdfile` and `defaultcolor`. A leading underscore and upper case make them read like static constants or member fields, and Java convention wants lowerCamelCase for locals. I'll rename them to `dtdLabel` and `colorLabel`. That pairs each one with its field and says it is a label.

This is only a rename inside one method. The label text stays the same, and so do the add order and the GridLayout(2,2) layout, so the dialog looks the same as before. The only places that need changing are the two declarations and the two `add` calls. I'll still check that nothing else in the method uses the old names. No behavioural test applies; compiling is enough, and at most I'd confirm by eye that the panel still shows label/field pairs in order.